Track rows ignore the album cover a user has picked: they always show the media store's album art. Rows should show the user's chosen cover for the album when one exists and fall back to the stock art otherwise. This keeps the track list consistent with the rest of the app.

Today TrackAdapter passes the preferences, the album id, the media store album art URI for that id, and the row's view to ImageLoader.getInstance().loadAlbumArt. The other screens are moving to a single loader, AlbumArtLoader. It looks up a saved cover under "URI/" plus the album id in SharedPreferences and uses that in place of the content URI. It also handles null preferences by falling back. Routing this adapter through AlbumArtLoader.getInstance().load with the same arguments keeps every row on one lookup rule, so I won't write a separate per-adapter check. QueryCompleteHandler switches the same way.

The track-play path is also being renamed across callers (PlaylistAdapter, DelayedSeekTask and MediaActionTask all move to it). So the long-press handler here should call MediaStoreUtils.playAll with the same array, start index 0 and false flag.

A test should pin down two cases. When a saved URI exists for an album, the row loads that URI. When none exists, or the preferences are null, the row loads the album art content URI.